The profile screen, like the other screens built on the shared base activity, reaches that activity's context and service connection through Java-style getter calls. These should read as ordinary Kotlin properties, consistently across the screens. Profile loading must behave exactly as it does today.

In `ActivityProfile`, the loading `ProgressDialog` is built from `getContexts()`. `getProfile_2` shows that dialog and then issues its GET to `Constants.URL_PROFILE` through `getServiceConnection().get(true, ...)`. The sibling screens go further: they write `getContexts()?.contentResolver` and `getContexts()!!`, which shows the context has been typed as nullable. The base `ActivityMy` is probably changing to expose these as Kotlin properties, `contexts` and `serviceConnection`, with a non-null context. Kotlin callers would then use property syntax rather than the getter names, so every screen built on `ActivityMy` has to switch together or the project probably stops compiling.

Here the edit is small. The dialog is built from `contexts`, and the request goes through `serviceConnection.get` with the same arguments and callback. Nothing else in this screen's logic changes. In the other screens, the `?.` and `!!` can go, which depends on the base guaranteeing a non-null context; that guarantee still needs a check. A test or manual run should confirm that the profile screen still shows the loading dialog and fetches from `URL_PROFILE`.